This class carries small bits of noise that make it harder to read and maintain. getJniInstance has a redundant cast. The browser fallbacks use a hard-coded action string and a fully qualified exception name, even though ActivityNotFoundException is already imported. One dialog builds through a throwaway local variable. These should be tidied up with no change in behaviour, so the code reads consistently.

getJniInstance already returns Object, so casting mInstance to Object does nothing. In feedbackPopup, the catch block names android.content.ActivityNotFoundException in full. The market-link handler further down catches the plain ActivityNotFoundException, which tells me the import is already there. Both fallback paths build their VIEW intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, and using it guards against typos and reads like the rest of the Android code. Near the "No" negative button, the dialog is created into alertD only to call show() on the next line, so I can chain create().show().

These are all small edits within a few lines, so there is nothing to redesign. I am leaving the same-named redBitActivity and the URIs as they are, and I am not touching the show()/create() behaviour on the builder, because changing anything else would go past a pure cleanup. The risky spots are the constant, the exception type and the chained call, and each must resolve to exactly what it replaces. There are no new code paths to test. A build is enough, plus a quick manual check that the feedback email chooser, the market fallback and the confirmation dialog still show up as before.